In the past-disease list, text typed into one row's fields (the persistence and description inputs) sometimes shows up in or overwrites other rows' data after scrolling. Each row's edits should update only that row's entry, and rebinding a recycled row must not fire writes into the wrong item.

PastDiseaseAdapter's convert logic grabs the EditTexts et_two and et_four from the holder, calls setText with the bean's reco_persistence or reco_describe, and then calls addTextChangedListener with a fresh anonymous TextWatcher. Views are recycled, so every rebind stacks one more watcher on the same EditText. The old watchers still capture the beans of earlier positions. When setText runs on rebind, or when the user types, all stacked watchers fire and write the text into several beans. The result is cross-row data corruption and growing listener lists.

I'll add a small static helper, bindText, and both fields will go through it. It removes the watcher previously attached to that EditText, sets the text, attaches the new one, and remembers it. To remember it I store the watcher as a keyed tag using et.getId() as the key, which avoids colliding with any plain setTag the holder might use. Removing the old watcher before setText also keeps the initial fill from triggering a stale write. A test should bind a view to one bean, rebind it to another, type, and check that only the second bean changes and exactly one watcher fires.